When an app saved to a slot has been uninstalled, or no longer has a launcher activity, starting the overlay crashes. Tapping a slot whose app has disappeared can crash it too. Missing apps should just leave their slot empty or do nothing, so the overlay keeps working after apps are removed.

In MainViewModel, each saved entry with a non-empty package name is matched against mResolveInfo using first { }. first throws NoSuchElementException when nothing matches. So one stale package in the saved data throws before any of the remaining saved entries are handled. I'll switch to firstOrNull and skip the entry with return@forEach. That leaves the slot in whatever state init gave it, as the existing comment already says for null names. I'd rather skip than delete the row here, because the app may come back. When a package has several launcher activities, the first match is still used. I need to update the comment too, because it currently says every saved package must still have a launcher activity.

Two related spots need a look. In MainService the tap handler passes getLaunchIntentForPackage straight to startActivity, and that can be null once the app is gone, so I'll guard it. getAllAppData never closes its cursor, so I'll close it in a finally block. The tests should cover three things: a saved package that isn't installed leaves its slot's appInfo null while the other slots still load; tapping a slot after its activity is removed starts nothing; and no cursor close-guard error is reported.